Several accessors on our settings, profile and model types (the last bookings load date, the my-booking notification flag, the loyalty info and contact of a profile, whether a banner is a promo banner, a subscription's key, the Russian-or-any locale code) are now exposed as explicit getter functions instead of properties. The my-bookings presenter still reads them as properties, so it no longer builds. Update it, and the other call sites, to the new form without changing any behaviour: banner loading, promo-banner matching and PNR subscription checks must work exactly as they do today.

The my-bookings presenter reads these values with property syntax in a handful of places. `lastBookingsLoadDate` forwards `settings.lastBookingsLoadDate`. `checkPnrsSubscriptions` is gated on `settings.isNotifMyBooking == true`. `loadBannerInfos` builds the UPL from `profileInfo?.loyaltyInfo` (loyalty id, registration date, tier level, miles balance) and `profileInfo?.contact?.birthDate`, and takes `Language.ruOrAnyLanguageLocaleCode` for each banner position. The banner filters use `isPromoBanner`, and the two subscription checks read `sub.key`. Once the underlying types expose these as functions, every one of those reads breaks the build, so the task is to follow the new shape.

The simplest faithful fix is to call the getter at each site: `getLastBookingsLoadDate()`, `isNotifMyBooking()`, `getLoyaltyInfo()`, `getContact()`, `getRuOrAnyLanguageLocaleCode()`, `isPromoBanner()` and `getKey()`. One alternative would be extension properties with the old names, which would keep the call sites untouched. I don't want that. It hides which types moved to functions, and it adds a second way to read the same value that the rest of the code would drift between. The sibling presenters and the search results adapter need the same treatment (`getInsurance()`, `isSuccess()`, `getExpirationUtc()`, `isExpired()`, `getExpirationDate()`, `getOrderedData()`, `getLegs()`, `getLoyaltyInfo()`), so doing it the same way everywhere keeps things uniform. Members that are still properties stay as they are: `Language.appLanguage.code`, `loyaltyId`, `regDate`, `tierLevel`, `miles?.balance` and `birthDate` on the returned objects, and `it.url` and `it.banners` in the banner code.

I have to keep the nullability semantics intact. `isNotifMyBooking()` probably still returns a nullable Boolean, so I keep the `== true` comparison rather than collapsing it to a plain truthiness test. A null flag must still skip the subscription scan. `getKey()` is still nullable in the personal-booking check, so `sub.getKey()?.contains(personKey) ?: false` must keep the elvis fallback. A subscription without a key then never counts as a match. In the PNR check the comparison stays an exact `==` against `subscriptionPnrKey`, while the personal check stays a substring match. Those two rules differ on purpose and must not be unified. The safe-call chain on `profileInfo` also stays, so an anonymous user still produces a UPL of nulls.

In the banner path, the branch with no cached promotions still shows only banners where `isPromoBanner()` is false. `checkPromoBanners` still splits the banners into promo and static by the same predicate, matching promo banners against `promotionsCache` ids taken from the last URL segment. Only how the predicate is read changes.

Beyond this file, other callers of these accessors probably exist and need the same conversion. I'll rely on the compiler to find them rather than guess. In one presenter the direction is reversed: `getView()` becomes the `view` property, so I'll watch for that case too while sweeping.

Tests should pin down behaviour rather than syntax. With the flag null or false, `checkPnrsSubscriptions` must not build the not-subscribed lists. With no cached promotions, only non-promo banners are shown for a position. A stored subscription key that merely contains the personal key counts as subscribed, while a PNR key needs an exact match. A null profile still yields banner requests with empty UPL fields.